The confirm dialog for leaving the discount decoration editor closes the screen through a special finish routine that takes a value. That value-based close path is going away from the editor. Confirming should simply close the editor, and the dialog should keep working as before.

Today UserStoryManageDelStoryParcel drives three confirm dialogs, and classId picks which one. For the 1 case it casts the activity to DecorateDiscountActivity and calls finish0(id), passing along whatever id the parcel carries. The class comment also says id holds "value for finish0" in that case. Since finish0 is being dropped from the editor, this branch has to call the plain finish() instead. Then id is no longer read in that branch. It probably still carries the editor's menu item, so the comment should describe it as that and note it is unused. I keep the parcel's fields and constructor as they are, so the code that creates the dialog does not have to change.

Other places that call finish0, or that relied on the value it passed back, probably need a look in the editor and in whatever screen reads its result. The other two branches stay untouched. A test should check that confirming with classId 1 closes the DecorateDiscountActivity without error.